Sharpening a stone knife with a sharped stone in the crafting grid still works when an unrelated item, such as a stick, also sits in the grid. That extra item gets used up by the craft. The repair should only happen when the knife and the sharped stone are the only stacks present.

I suspect the repair recipe's matching looks for one sharped stone and one stone knife and passes over any other occupied slots without rejecting them. If so, a grid with a stick still matches and the stick is consumed along with the stone. I still need to confirm this in the recipe's matches method. I want any stack that isn't the stone or the knife, and any second copy of either, to make the match fail.

I could instead keep the match and hand the stray items back as remainders. That breaks the usual shapeless rule that extra ingredients spoil a match, and it hides mistakes from the player, so rejecting the match is cleaner.

The existing repair results must stay as they are. Those are the 20 damage after one repair and the reset to 0 from 30. In the crafting test I'll add a knife worn to 70 with a sharped stone and a stick, and assert the result is empty.